The preference accessors in PreferenceHelper carry meaningless numeric suffixes: putBoolean2, getString3, getLong3, getLong2, getString2, and so on. The suffixes say nothing about the difference between variants, and the reader has to check which one takes a default and which does not. Callers across the app, including the location-dialog logic in NewsListFragment, the area handling in CG_NewsFragment and AppUpgrader, are harder to read as a result. I want the accessors to have plain names that match the SharedPreferences methods they wrap, with the one-argument and two-argument variants told apart by their parameters. Stored values and behaviour must not change.

Each PreferenceHelper method is a one-line wrapper over the default SharedPreferences: a put with apply(), or a get with a default. The numeric suffixes carry no meaning. getString3 and getLong3 are the variants without a default, returning "" and 0l. getString2 and getLong2 take an explicit default. NewsListFragment's showLocationDialog reads and writes preference_show_location_dialog, its _check, _first_delay and _first_time companions, and preference_locate_region, all through these suffixed names.

The plan is to drop the suffixes and rely on Java overloading. getString(context, name) and getString(context, name, def) can coexist, and so can the two getLong forms, because their parameter lists differ. The other methods have no sibling, so they simply take the base name. I prefer this to adding new well-named methods beside the old ones. Keeping both sets would leave two ways to do the same thing and let the suffixed names creep back in. The overload mapping must be exact. getString3 becomes the two-argument getString and keeps its "" default. getLong3 becomes the two-argument getLong and keeps 0l. No caller may silently switch to a different default.

In this fragment the work is mechanical. Every getBoolean2 becomes getBoolean and every putBoolean2 becomes putBoolean, with the same keys and defaults. The false/true defaults for the dialog and first-delay checks stay exactly as they are. The getString3 read of the locate region becomes getString with two arguments. The logic does not change. That covers the firstLoad/userVisible/resumed/isActive condition, the five-second first delay and the clearing of preference_show_location_dialog after the attempt.

Every other caller of the old names must be updated in the same change, or the build breaks. That includes CG_NewsFragment, AppUpgrader, and probably more elsewhere, so a project-wide search for the suffixed names is needed. A test should check that each renamed getter returns the same default as before when a key is absent: "" for the two-argument getString and 0 for the two-argument getLong. It should also check that values written with the put methods read back unchanged.